The widget provider's index and history queries use bare numbers for their filters. Application rows are matched with 1, contact rows with 0, and the history-dictionary lookup is bound to -1. The comments repeat these as "type 1" and "type-0 item". Nothing ties these values to the item types and invoker ID that the rest of the app writes, so a reader can't tell what is being matched, and a renumbering would silently break the widget. I want these filters to say what they mean, and the widget should keep finding the same applications, top contact and history rows as it does today.

The provider builds several ContentResolver queries. One finds an index row by class name, with "itemtype = ? AND params = ?" bound to Integer.toString(1) and the class name. findMostCalledContact asks for "itemtype = ?" bound to Integer.toString(0), sorted by "weight desc", and takes the first row. Inside queryRecentClicks, a query against QueryHistoryProvider's dict table, formatted with "package" and "cii", is bound to String.valueOf(-1). The comments echo these as "item type 1", "of type 0" and "type-0 item". The numbers carry the meaning, but no name says what it is.

Indexer already defines the item-type constants used when rows are written, so I'll bind with Indexer.APPLICATION and Indexer.CONTACTS and import Indexer. For the history lookup I'll use GShellApp.INVOKER_GESTURE_SEARCH_ID. It goes straight into the String[] of selection args, so it has to be a String. I could instead declare local constants here or just add comments to the literals, but that would duplicate values that already live with their owners and could drift out of sync. Referencing the owning classes keeps a single source of truth. I'll also reword the comments, including the priority-order comment in queryRecentClicks, to speak of APPLICATION and CONTACTS items.

The real risk is a value mismatch. Before relying on this, I need to confirm that Indexer.APPLICATION is 1, Indexer.CONTACTS is 0, and INVOKER_GESTURE_SEARCH_ID is the string "-1". If any of them differ, the query results change rather than just reading better, and the cii lookup is the easiest one to get wrong because the stored form of the ID matters.

Related cleanups belong with this. The widget item launcher and the 4x1 provider should read and write their intent extras through GShellAppWidgetProvider.EXTRA_NAME, EXTRA_TYPE and EXTRA_POS instead of repeated string literals. Whether those constants already exist on the provider still needs a look. OneBoxView gets a misspelled initialize method fixed and a redundant cast dropped. A test should pin down three things: the class-name lookup still returns the application row, findMostCalledContact still returns the highest-weighted contact, and queryRecentClicks fills the same slots from history as it did before.